Code throughout the project refers to Compose's read-only state holder through an unclear local alias, app.sync.o2_2, where it should name androidx.compose.runtime.State. This makes composables, constructors and casts hard to read. Every use should name the real Compose type so readers can tell what these values are.

In this composable lambda, the remembered value from v0.q_2.r(...) is cast to o2_2 before getValue() is called. That result is then cast to g0.c_2 and passed to i0.m_2.a. The name o2_2 tells a reader nothing. The call pattern, a remembered value read through getValue(), points to Compose's State interface. Other files refer to the same type the same way, for example in UpdateScreenContent's constructor, ConnectScreenKt's uptime, UpdateSelectionJob and LaunchOnToggle. So I am switching to androidx.compose.runtime.State across all of them at once rather than fixing one file.

Here the change is just the import and the cast. The flow and the arguments to i0.m_2.a stay as they are. One thing still needs a look: other places assign v0_2 values to the new type, as SupportScreenContent does. That only compiles if v0_2 is a subtype of State, probably a mutable state, so I need to confirm that everywhere. app.sync.p2_2 stays imported here. A build, plus a check that no o2_2 references remain, would confirm the rename.